The Java sources mix indentation styles: this entry-point class, and several others such as the window host and the navigation and preset-browser tests, indent with four spaces, while the project's convention is tabs. The mismatch makes diffs noisy, confuses editors that detect indentation per file, and makes side-by-side reading uneven. The wanted outcome is that these files indent with tabs, one tab per nesting level, with continuation lines following the same rule. Nothing about behaviour, signatures, comments or line breaks should change. Only the leading whitespace differs.

Right now Main holds a private constructor, a main that queues start on the event thread, start itself, and showFirstScreens. start resets the storage root, builds a SettingsStore, and exits if a StorageException occurs. It then loads the saved settings, works out the screen's diagonal in inches from the maximum window bounds and the toolkit DPI, passes that to Dimens, registers the two console factories, and opens the ScreenHost at no more than 1280 by 800. showFirstScreens always shows the connect screen. It puts the setup wizard over it only when the saved settings lack "defaultChannelsPerLayer". All of this is correct. The only problem is that every level is indented with four spaces, which does not match the tab convention the rest of the project follows.

The fix is purely about leading whitespace. Every four-space level becomes one tab. The wrapped SetupWizard constructor call has a continuation indented by two extra levels past its statement, so it gets two extra tabs. I keep that continuation depth and do not realign it to the open parenthesis, so it stays a plain count of levels. I could reformat the whole class with an IDE formatter, but that risks rewrapping long lines such as the getMaximumWindowBounds call, and reordering or reflowing the Javadoc. Either would hide real edits inside a whitespace change. Replacing only the indentation keeps every token and line break exactly where it is.

The edge cases are small. The Javadoc blocks have a space before each continuation asterisk, and that space must stay after the new tab so the asterisks still line up. Blank lines between methods should stay empty rather than gain trailing tabs. The hunk starts inside the class, so the header comment and the imports above it keep whatever they have now. I leave those lines alone.

This is not a change to one file. ScreenHost, NavigationTest and PresetBrowserTest use the same four-space style and get the same treatment in the same pass, so the convention ends up consistent. Some other files probably still need a check for stray space indentation. I should also check for lines that mix tabs and spaces after the conversion.

No new behaviour needs a test. What matters is showing that nothing changed. The build should compile and the existing tests, including NavigationTest's page caching and factory fallthrough checks, should still pass. A whitespace-insensitive comparison of each file should come out empty, which confirms that only the indentation moved.